In computeTargetCoords, the instrument-height parameter is named h2, right next to h1, the station elevation. The names make it easy to mix up the two or pass arguments in the wrong order. It should be renamed to say plainly that it is the instrument height.

Right now computeTargetCoords takes x1, y1, h1 and h2. Only the javadoc says h2 is the instrument height, and the numbering suggests a second elevation, as if h2 were a target height to pair with h1. The method uses it additively: targetZ is h1 plus h2 plus the vertical increment incs[2], minus the prism height, which counts as 0 when NaN. With the two height doubles side by side, a caller can easily swap them or read the formula wrong.

I'll rename only that parameter, to instrumentHeight. I'll keep h1 and the x1/y1 names so the change stays small, though they could be tidied later. The @param tag and the worked example in the comment (50 + 1.5 + 2.0 − 1.8 = 51.7) need the new name too. Java binds arguments by position, so callers don't change and behavior stays the same. A test that pins that example value, plus one with a NaN prism height, would confirm nothing moved.